The elevator task detail screen no longer lines up with the rest of the module. Its layout view IDs were renamed (for example, the inspection info block, record info block, remark input, defect tag flow, close icon and document list). The activity still uses the old binding property names. It also calls screen and size helpers through unclear short class and method names instead of the library's readable utility APIs. The screen should build against the current layouts and use the named utilities, while keeping the same visibility, editing, defect-selection and scrolling behaviour.

Right now the activity reads views through the generated bindings, using names like mLLInspectionTaskInfo, mLLRecordInfo, mRemarkInput, mFlowDefect, mLLContainerShow, mTvQuestionDesc, mLLDefectHeader, mIvClose, mLLQuestionType and mRvDoc. Its helpers come from com.blankj.utilcode.util.d1 and h1. contentWidth is d1.g() minus h1.b(45.0f). The scroll-into-view logic compares a view's on-screen top against d1.g() divided by 2 and scrolls the RecyclerView by the difference. The short names say nothing about what they do, and the binding names no longer match the layouts the module now uses.

The layouts behind otherBinding and the main binding now use IDs such as llInspectionTaskInfo, llRecordInfo, etInput, flawTagFlow, llContainerShow, tvQuestionDesc, tvDefect, ivClose, llChooseQuestionType and rvDoc. Every reference has to move to those names. Other activities in the module get the same treatment. The mark-equipment-problem screen moves to flawTagFlow and etInput, and the org and dept list screens move to includeSearch and named SizeUtils and KeyboardUtils calls. So I follow that convention here too, rather than adding aliases or keeping old IDs in the XML. Several names stay as they are because the layouts still expose them: mLLContainerEdit, mTvQuestionName, mTvQuestionNameShow, mTvDefectNameShow, mItemStandardRemark, mItemProjectName, mLLContainer, mIvArrow and mDataBind.mRecyclerView.

For the helpers, I import ScreenUtils under the alias BlankjScreenUtils so it can't be confused with any project-local ScreenUtils. SizeUtils I import directly. The half-screen threshold and contentWidth then read as getScreenHeight() and dp2px(45.0f). One caveat: contentWidth is named as a width but is built from getScreenHeight(). Whether that is right needs a separate look at how contentWidth is used. I won't quietly change its meaning while renaming. The inline comment above the scroll check still talks about d1.g(). It should be reworded to say screen height so it doesn't point at a name that has gone.

The behaviour has to stay exactly the same, so the edge cases are the existing branches. An empty recordId shows the task info block with the standard remark and hides the record block. A non-empty one does the reverse. With a null defectVo the edit and show containers keep their current handling. Otherwise read-only mode picks one container or the other. tvQuestionDesc is hidden when the remark is empty. The defect flow allows at most one selection. If a tap leaves selectedList empty, defectName and defectValue on the record are cleared. The selected index is set only when defectP is in 0..defectList.size. The header tap toasts "请先选择设备" when no equipment is selected. Otherwise it toggles mLLContainer, ivClose visibility and the arrow rotation between 0 and 180.

The base class overrides also depend on these names. setupViewPager must return otherBinding.rvDoc, so whatever consumes it still gets the document list. The other layouts and screens that share these IDs change alongside this one. Any remaining reference to the old IDs elsewhere, such as R.id lookups in onClick handlers, still needs a search before the module will build.

Tests should pin down a few things. The task-info and record-info blocks swap correctly depending on recordId. The defect tag flow is enabled only when editable and never holds more than one selection. Deselecting a tag clears the defect name and value. The close icon hides the panel. The scroll adjustment fires only when the view's top is strictly greater than half the screen height, and scrolls by exactly the excess. A compile check against the renamed layouts catches any binding reference that was missed.